In the job history list, a job saved with a start date but neither an end date nor "Continue" shows its date as "1/3/2010 - null". Such a row should show only its start date. Jobs with an end date or "Continue" should still show "start - end". The literal "null" confuses users reading their work history.

Today UserJobAdapter's onBindViewHolder builds tvDate by joining getStartDate(), " - " and getEndDate() with plain string concatenation. When the stored end date is null, Java turns it into the word "null", so the row reads as a start date followed by "- null". The cause is that nothing checks whether an end date exists before the separator is added. I plan to read the end date once and append " - " plus the end date only when it is non-null. That way the separator and the value appear or disappear together. An empty string is a separate case I am not handling here. It would still give a trailing " - ", and whether the database can store one probably needs a look. Nothing changes for title, company or address.

For the test, I'll extend the existing job-history case in ProfileTest. I'll insert a second job through DatabaseAdapter.UserJobHistoryInsertLogged with a null end date, then expect two rows in JobInformationFragment's RecyclerView. The test should check that the tvDate texts are "5/1/2015 - Continue" and "1/3/2010". It should compare them as a set, because the row order isn't something I want to rely on.